When a network call ends somewhere else, for example because the callee hangs up, the waiting/call page closes. Its call-time limit, though, can apparently still fire later. If the user has started another call by then, that leftover timer hangs up the new call: the Zego login is dropped partway through an unrelated conversation. A page that has been closed should have no further effect on calls. Once it is gone, its time running out must not end whatever call is active at that moment. The existing call-manager test should cover this.

NetWorkCallWaittingActivity counts the allowed call time with a `timeUp` runnable posted on its `handler`. The extra `netCallTimes` probably sets the length. Its `onDestroy` only calls `super.onDestroy()` and unregisters from EventBus, so any pending `timeUp` stays queued after the page is gone. When it runs, it ends the call through what is probably a shared `CallManager`, and it can't tell whose call that is. If the first call ended early and a second call is now logged in to Zego, the stale runnable tears that second call down.

The smallest correct fix is `handler.removeCallbacks(timeUp)` in `onDestroy`, with a short comment saying why: by then the time limit may belong to a different call. I could instead have `timeUp` check some call identity before hanging up. That spreads state around, though. The page owning the timer is the natural place to cancel it, and destruction is exactly when it stops owning a call. The Activity's own handler and runnable are already fields, so removal is a single call. I should still check that nothing else reposts `timeUp` after destruction.

In CallManagerTest, I keep an `ActivityController` for the first page, which has `netCallTimes` set to 1, and let the existing callee-hangup flow finish it. Then I destroy it explicitly and start a second call page from the plain intent without that extra. I wait for `isLoginZego()`, advance the main looper by 61 seconds with `shadowOf(Looper.getMainLooper()).idleFor`, and assert the login is still up. The 61 seconds is meant to outlast a one-minute limit on the first page. Without the fix, the old page's runnable would fire in that window and log out, so the test pins down that a destroyed page leaves the next call alone.